Schema DDL for the local tag tables is reached through nested members of one catch-all schema holder, CacheManager, and the same holds for the project delete trigger. Each table's index and trigger SQL should instead be reachable on its own, through a per-table schema definition, so that table classes depend only on the schema they actually use. The index names should say what each index covers instead of "first" and "second". This is a pure reorganisation. The tables, indexes, triggers and cascade behaviour that get created must stay exactly the same.

Right now createTables in LocalTagTable creates local_tag and local_tag_link inline. It takes three index statements from CacheManager: LocalTagSchema.CREATE_INDEX_SQL, LocalTagLinkSchema.CREATE_INDEX_SQL and LocalTagLinkSchema.CREATE_SECOND_INDEX_SQL. The names give no hint of what each index covers, and the file has to import the whole CacheManager to get at them. I want these statements to come from per-table schema objects under the schema tables package. I can import them as aliases (LocalTagSchema, LocalTagLinkSchema) so they do not collide with this class, which is itself named LocalTagTable.

I am naming the constants after what they index: CATEGORY_NAME_INDEX on local_tag, and TAGGABLE_INDEX and TAG_ID_INDEX on local_tag_link. That mapping is my reading of the old "first" and "second" link indexes, and I need to check it against their SQL when I move it. I should move the statements without changing them, because existing databases already hold these indexes. A changed index name or definition would drift from them, or it would need a migration. The cascade foreign key and the cleanup trigger stay inline and do not change.

The project table does the same thing with CacheManager.ProjectDeleteTrigger, so it switches to a standalone ProjectDeleteTrigger. Any other user of CacheManager needs a look too. The update-to-updateAll rename in that file is separate from this work. A test should create the tables on a fresh database and assert the same set of index and trigger names as before. It should also check that the link-delete cleanup still removes an orphaned tag.